The fuel refill screen has several faults. Switching to the map after events have loaded never fits the camera to their locations. Sometimes a blank extra page is computed when the number of events is an exact multiple of the page size. Loading everything at once re-sends rows that are already shown instead of only the rest. A reset leaves a stale "data received" state behind. When the request fails, the user sees nothing. The map should frame the loaded events, pagination should be exact, a reset should be clean, and a failed request should show an error message.

When the map becomes visible, the current code only acts if `fuelFillCount` is 0. In that branch it centres the camera if `mGoogleMap` exists and otherwise calls `setMapBounds()`. That is backwards: with nothing loaded there are no coordinates to bound, and once events exist the camera is never adjusted. The comment above the branch already describes the intent, which is to centre when nothing is loaded and otherwise try bounds from the collected coordinates. So I'll make the branch on `fuelFillCount` match that: `moveToCenter()` when it is 0, `setMapBounds()` otherwise. The null check on the map probably belongs inside those helpers, and I should confirm `moveToCenter()` copes with a null map before dropping it here.

The page count is computed as (size + limit) / limit. That is not a ceiling. It adds a whole extra page whenever size is an exact multiple of `limit`, and it gives one page for an empty list. The correct ceiling is (size + limit - 1) / limit, which still gives 3 for 25 events with limit 10, so I'll update the example in the comment too. A test should pin exact multiples, sizes just above a multiple, and a single item.

In the delayed "load the rest" path, `currentPagecount` is set to `totalPageCount`, which is meant to turn pagination off. It then calls `setFuelFillData(fuelResponseList)` with the whole list, which probably duplicates rows the adapter already has. I'll route it through `setPaginatedData(true)` followed by `passDataToOtherPage(fuelResponseList)`, so only the remaining rows are appended and the other page still gets the full list. I need to check what the boolean argument changes inside `setPaginatedData`, so that jumping straight to the last page appends just the remainder. I also need to check that the existing page-count condition still switches pagination off.

`resetValue()` resets the counters and `isApiCalledFirstTime` but leaves `isApiDataReceived` as it was. After a reset, a check on that flag could then wrongly treat stale data as present, so I'll clear it alongside the other fields. In the failure callback, the code already resets state and hides the progress dialog but tells the user nothing. I'll show the `something_wrong_with_response` toast through `CommonMethods.openToastMessagePopup`. I'll wrap it in a try, because the fragment may be detached when the callback arrives and `resources` would then throw. Tests should check that a failed request shows the message and that a reset clears the received flag.